Each Robolectric activity test currently sets up the fake phone stores on its own: the telephony provider under every authority, plus the contacts provider. The blocking, backup, gallery, contacts, compose, chat and conversation-info tests all repeat this. That duplication means a new authority or store has to be added in many places, and missing one leaves a test on a half-set-up phone. Every test should get its phone stores from a single shared setup.

Today `blockAndUnblockNumberFromTheBlockedNumbersScreen` and the other activity tests each loop over `TelephonyStoreProvider.AUTHORITIES`, calling `Robolectric.setupContentProvider` for each one, and then register `ContactsStoreProvider` under its `AUTHORITY`. The same four lines sit in the blocking, backup, gallery, contacts, chat, conversation-info and `ChatFixture` setups. I'm moving that into a static `registerPhoneStores()` on `AppLauncher` in the `smsapp` package, which the tests can already reach. Each test then drops its two `device` imports and makes one call in the same spot. A base test class would also remove the duplication. But these tests vary in where they do setup: some in `@Before`, some inline in the test, one in the abstract `ChatFixture`. A plain static call fits all of them without changing the class hierarchy.

Order matters. The stores have to be registered before any inserts through the resolver and before permissions or roles are granted, so each call stays exactly where the old loop was. The helper has to keep registering every telephony authority, not just the first one. Other tests that aren't shown probably repeat the same loop and still need a look. Nothing new to test here: the existing activity tests passing unchanged is the check that the shared setup is equivalent.